When a user has no date-input-format setting, has an empty one, or the lookup fails, the events calendar shows no month or year drop-downs at all. It should fall back to the locale's default date order so these drop-downs still appear.

Right now `dateformat` starts as "" and is set from `getUserSettingValue(UserSettingEnum.DATEINPUTFORMAT_ENUM.db, "DEFAULT_INSTANCE")` inside a try. If that call throws, the string stays empty. An empty or missing stored value leaves it empty too. None of the order branches that follow match an empty string, so the month and year drop-downs are never rendered. In the missing-setting case, the user gets a broken form for no clear reason.

I'll seed `dateformat` with `m_ctx.getLocaleContext().getDefaultYMDSeq()` before the try. A thrown lookup then keeps the locale order. I'll wrap the lookup result in `StringUtils.checkString(..., dateformat)` so a null or empty value also keeps that default. The trim stays afterwards. A setting made only of blanks could still end up empty after trimming, depending on how `checkString` treats whitespace, so that case probably needs a look. `SelectSchTypeDetails` has the same flaw and gets the same fallback. Tests should cover the three cases of a thrown lookup, an empty value and a missing value, and check that month and year drop-downs render in the locale's default order.